GetUserIdUseCase should return the user id from the latest user row in the local database, the same source the header interceptor and clearRemote use. It now reads it through the data source's store instead. It should also declare typed results so callers get a String rather than a raw Object.

Right now GetUserIdUseCase extends the raw UseCase and its execute reads the id through repository.dataSource.getStore().getUser().getUserId(). The rest of the SDK is settling on the local database's userDao: HeaderInterceptor builds its headers from userDao().getLatest(), and RemotePurchaseUseCase.clearRemote wipes that same table with clearAll(). A separate store path risks handing back an id that disagrees with what the interceptor sends or with what was just cleared. So I'll read dataSource.getLocalDatabase().userDao().getLatest().userId directly. I won't add another accessor on the store.

I'm also parameterising the class as UseCase<Object, String>, in line with the other use cases. Those now declare their ResponseModel result types, so callers stop casting. The input is still ignored. One open point needs a look: getLatest() probably returns null when the table is empty, for example right after clearRemote, and dereferencing userId would then throw. A test should pin that execute returns the userId of the most recently stored user row, and it should cover the empty-table case.